The handler in this list screen, like others across the app, tests raw numbers 96 and 99 to tell a successful response from a timeout. Readers can't tell what those numbers mean, and it's easy to mistype one. The handlers should compare against named response codes, keeping the current behaviour exactly.

Right now the handler in getList's screen checks msg.what against 96 for a successful response, and then casts msg.obj to ResMySaveItem and switches on arg1. It checks 99 for a timeout and splits on arg1. With LOAD_DATA it hides linear and mListView and shows no_wifi. With REFRESH it calls stopRefresh, and with LOAD_MORE it calls stopLoadMore. The numbers are probably set wherever ResultHandler's requests finish. Repeating them as literals in every activity hides what they mean.

I'll compare against named constants on ResultHandler, RESPONSE_SUCCESS and RESPONSE_TIME_OUT. Each must equal the old literal, or the branches will quietly stop matching. That includes the branch order and the arg1 checks. The same edit applies to MySaveActivity, MyCircleClistActivity, MyDataActivity, MyMessageActivity, MyCostActivity, MyPetActivity and the settings screens. I should also look for any remaining 96 or 99 literals elsewhere. A test should check that the constants keep those values and that each branch still fires for the same what/arg1 pairs.